Two download problems need fixing. First, if a user cancels a download at the exact moment one of its units is starting, the cancel finds nothing running to stop, and that unit's transfer goes ahead anyway. A cancel should always stop the unit it races with. Second, when a video that already carries its own audio is merged with a subtitle track, either as a single file or joined from segments, the output keeps only video and subtitles and the audio is silently lost. The output should keep the video's audio beside the subtitles.

In DownloadPipelineRuntime, starting a unit checks that the download's session is still current and then hands the unit to the transfer engine through makeRequest. There is a window between that check and the transfer actually being under way. A cancelByDownloadUid landing in that window tears the session down but finds no transfer to stop. The start then proceeds, and the unit runs for a download that no longer exists. Guarding harder before the start cannot close this window, because the cancel can always slip in right after any check. So after makeRequest returns, I re-check whether sessions still maps the download uid to this same session object, comparing by identity. If it does not, I drop the unit's binding from units, retire its id, and ask the engine to cancel that download uid, since the transfer now exists to be stopped. The early return that waits for finishUnit stays as it is.

The test builds a fake transport whose makeRequest triggers a runtime cancel the first time it is called, before it records "start". It then asserts the exact call order: "cancel", then "start", then "cancel". The first entry is probably the runtime forwarding the racing cancel to the transport. The trailing one is the follow-up stop that the runtime must now issue. An executor that runs work inline keeps the test deterministic.

The audio loss comes from the ffmpeg arguments in AndroidDownloadPlanProcessor. For a video plus subtitles with no separate audio, both the merge command and the segments-concat command map only 0:v:0 and 1:s:0. Any audio muxed into the video input is therefore dropped, even though -c:a copy is already passed. Adding an optional map of 0:a:0? keeps that audio when it exists, and the question mark leaves silent sources working. The video-plus-separate-audio branches already map audio and need no change.

The test muxes a short lavfi source with both a test pattern and a sine tone, plus a tiny WEBVTT file. It runs the plan once as a merge and once as a segments join, and probes the codec types to require video, audio and subtitle in that order. This should probably go through the same processing path the existing local-processing tests use. The related changes elsewhere are separate fixes: a late-stored FFmpeg session id for a session that already ended, the paused notification after a partial resume, and collision-name trimming. They need no work here.